Several UI tests type a keyword into a screen's search box and then tap its search button. Each does this with the same two-line sequence: cast the view to an EditText, set the text, then perform a click on the search view. This appears many times in the search tests and again in the bookmarks tests. The repetition makes the tests noisier than their intent and means any change to how a search is triggered must be made in every copy. I want one shared way for any test to run a search on a given screen, and every existing test that searches to use it. Test behaviour should stay the same.

Today the search tests and the bookmarks tests each search inline. They cast `findViewById(R.id.search_box)` to `EditText`, call `setText` with the keyword, and then call `performClick` on `findViewById(R.id.search)`. This happens on different screens. In the search tests it runs on the home activity, for the blank-keyword toast check and inside the private `search(HomeActivity, String)` helper, and on the results activity, for the "zzqx", "the" and "cricket" keywords. In the bookmarks tests it runs on the bookmarks activity. The view ids are the same on all of these screens, so the sequence is identical everywhere except for which activity it runs on.

Because the sequence depends only on an Activity and a keyword, it belongs in the shared base class, `AppTestBase`, which already holds helpers like `tap` and `waitFor`. I will add a protected static method there that takes an `Activity` and a keyword string. It needs the `EditText` import, and the bookmarks tests then no longer need theirs. The search test's own `search` helper stays, because it does more: it waits for `search_tag_layout` to be shown, then follows to the results screen and checks it is a `SearchResultActivity`. Only its two typing lines move into the new call. I considered widening that helper to cover results screens too, but it is tied to `HomeActivity` and to following a new screen, while re-searching on the results screen stays on the same activity. The simpler primitive fits both cases.

There are edge cases to keep. The blank-keyword check still needs to set three spaces and click, so the toast text "Please enter search keyword." must still appear. In the bookmarks tests, one place clicks search on an empty box without setting any text first. That call is not typing, so it should stay a bare `performClick` and not become a search with an empty string, which would change what it tests. Every other call site keeps its exact keyword and whatever waits or settles follow it.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing search and bookmarks tests pass unchanged. That confirms the helper sets the text before the click and finds both views by the same ids the inline code used.